In the article list, tapping the ad gallery row at the top does the wrong thing. That row has no article behind it, so it should open nothing. Instead the click handler treats it like an article row. I want a tap on the ads row to be a harmless no-op, and a test that checks it.

The test file for the article list screen already checks titles and sources of the article rows, but nothing covers the first row, which is the ad gallery. In the fragment's item click handler, the code takes the DataHolder at the clicked position, reads its mArticle and goes straight to bumping view_num. For the ads row (type 0), mArticle is probably null, so that path would fail before any activity starts. The fix belongs in the fragment, which returns early when the article is null.

The test's job is to pin down the user-visible result, not the guard itself. So in the existing list test, right after the row text is checked, I click row 0 and assert that shadowOf(screen).getNextStartedActivity() is null. This needs a static assertNull import. Clicking before the pull-up refresh keeps the rest of the flow as it is.